Calendar course items are still referred to by the interim name CalendarCourse2 in the change listener, the card summary extractor and the service decision logic. The course model should be used under its canonical name, CalendarCourse, everywhere, so the code reads consistently. Course counting, course change detection and the rule that course events get no top service must keep working exactly as before.

In CalendarChangeListener, course data is picked out of the old and new lists with filterIsInstance<CalendarCourse2>(), and checkCourseDataChange takes two List<CalendarCourse2>. That function checks in order: both empty, then count, then the id set, then each course's fields. Courses are compared by content because a course can change without its update time changing. The need here is a naming one, not a logic one. The course type is meant to be calendar.CalendarCourse, so every import, filterIsInstance call and parameter type has to move to that name.

I am not adding an alias or keeping both names. Two names for one model would let some call sites filter on one type and miss items of the other. That would quietly zero out course counts or hide course changes. So the same rename goes into CalendarCardSummaryExtractor's courseCount, and into CalendarServiceDecision's is/!is checks that keep courses out of top services. The remaining files still need a look to confirm nothing references CalendarCourse2. A test should check that course items are still counted, that a field-only change in a course is still flagged, and that a course event still produces no top service.